The wiring for the picture use cases is hard to follow. The provider handed to the home-profile and list view models under the name "home profile source" actually supplies the use case that fetches pictures. The companion local called "home profile state" supplies the one that deletes them. Anyone reading the ListViewModel registration sees profile-sounding names being cast to picture use cases and has to trace the factories to be sure it is right. I want these providers named after what they supply, with no change in behaviour, so the dependency graph reads correctly.

In the component constructor, two singly-checked providers are built from `SingleDependencyFactory` on `ioContext`, with selectors 21 and 6. Both are passed into the `FourDependencyFactory` for `HomeProfileViewModel`, alongside `appContext` and `analytics`. The same two providers feed the `ListViewModel` lambda, which casts the first to `GetPicturesUseCase` and the second to `DeletePicturesUseCase`. The first is stored in a public field named `homeProfileSource`. The second is a constructor local named `homeProfileState`. The names say "profile source" and "profile state", but the only place the types show is the cast in the list registration, and there they are picture use cases. That mismatch is the whole problem. What selectors 21 and 6 mean inside the factory is unclear to me, and I am not changing them.

My fix is a rename. The field becomes `getPicturesUseCase` and the local becomes `deletePicturesUseCase`, matching the types they are cast to. I considered splitting them into separate providers per view model, or moving them into their own module. That would change sharing semantics. Both view models currently get the same `SingleCheck` instance, and I want to keep that. A rename keeps the construction expression, the argument order to `FourDependencyFactory`, and the `SingleCheck` wrapping exactly as they are. The only difference is the identifiers.

The field is public, so anything outside this class that reads `homeProfileSource` has to be updated in the same change. I need to search the project for uses of it. I also have to check that the new field name does not clash with an existing member or accessor called `getPicturesUseCase`. The local's new name must not shadow anything the `ListViewModel` lambda relies on either. The lambda captures it, so it has to stay effectively final and in scope at the registration point. I expect that holds, since it is assigned once, but I will confirm by compiling. The `getUserUseCase` reference in the same lambda is left alone.

Since behaviour should not change, a test should pin down the wiring rather than anything new. Resolving `ListViewModel` from the view-model provider map should give it a `GetPicturesUseCase` and a `DeletePicturesUseCase` without a cast failure. The picture use case it receives should be the same instance `HomeProfileViewModel` gets, which shows the single-check sharing survived. A build of every module that touches the component is the main check that no stale reference to the old field name remains.